Every visit screen starts a one-off location request by passing the bare number 20003 to LocCommandHelper. Nothing says what the number means, and a typo on any screen would pass unnoticed. The screens should name that one-off location command in one shared place.

Right now VisitShopJingPinAdd calls LocCommandHelper.getInstance().start(ctx, 20003) in two places. One is in the submit handler, when the last fix still has latitude 0. The other comes just before the camera opens, so the watermark can use the location. The other visit screens (VisitCreate, VisitDetail, VisitShopCreate, the fork screens and the photo-add screens) repeat the same literal in onResume, in their refresh buttons or submit handlers, or before the camera opens. Their comments call it "the same request code", but only by convention.

I want the meaning to live next to the helper that reads it. So I'll use a named constant on LocCommandHelper, CMD_LOCATION_ONCE, holding the value 20003. A separate private constant in each activity would only copy the literal around. I'll change every call site, VisitShopDetail included (it has no space after the comma), so no bare 20003 is left. Behaviour should not change: the constant has the same value. A useful check is a search for the literal across the visit screens, plus a test that the constant still equals the code the location service expects. Whether anything else reads 20003 still needs a look.